The phone build has no vault gate of its own. After creating a new vault on a phone, the user should be offered biometric unlock in the same centred card style as the other gate screens, so the phone gate looks consistent with the desktop one.

In the desktop vault gate file, GateCard is a private composable. It is the centred card every gate screen sits in: a full-size Box on Garrinor.colors.bg, with a Column limited to 380.dp wide. The column holds a cyan Sym icon, a title, a line of explanation, and then the caller's content. The phone gate screens live in a separate mobile package. Most of them simply delegate to DesktopCreateScreen, DesktopUnlockScreen and the others, since those already fit a narrow window. The biometric offer screen is new, though, and it needs the same card layout.

I would rather widen GateCard from private to internal than copy its Box, Column and spacing into the mobile file, because a copy would drift as soon as one side is restyled. Internal keeps it inside the module, and its signature and behaviour stay unchanged. The offer screen then puts a PrimaryButton, disabled while inFlight, and a GhostButton inside the card. A test should check that the enable button is disabled while the request is in flight and that skip stays available.